In the right nav drawer's bookmark icon update, the local variable is named `uiSet` and needs an inline comment to explain it. It should read as what it holds, whether the current page is bookmarked. Other misspelled or vague names, such as `headder`, should also be cleaned up.

`updateBookmarkIcon` asks `activity.isCurrentUrlBookmarked()` and stores the result in `uiSet`. It uses that value to choose between the filled and the bordered bookmark drawable, then tints the new drawable dark grey. The name `uiSet` says nothing about bookmarks, which is why the inline comment "is current page bookmarked?" is there. Renaming the variable to `bookmarked` makes the comment redundant, so I drop it instead of keeping both.

This is a pure rename. The drawable choice, the order of `setImageResource` then `setTint`, and the colour all stay exactly as they are, so behaviour does not change. There is no edge case beyond making sure every use of the variable is renamed. In the same pass, I also fix the `headder` parameter in `LittleBrowserHelper.reloadLeftNavImage` to `header`. No new test is needed; the existing build and any UI tests covering the bookmark toggle should pass unchanged.